The purchase analytics in AnalyticHelper can crash when an order has no order total or no amount with tax. A missing total already falls back to 0.0 for the earlier total value, but the tax-free amount and the events string still assume the values exist. Orders with missing amounts should still report purchase analytics without failing.

When the order has shipments, the code unboxes order.getOrderTotal() a second time to compute amountTf. It does this even though a local `total` was already set earlier with a 0.0 fallback for a missing total. The existing comment says this path expects a non-null total, so an order without a total fails here. The events builder then compares `amountAti > 0.0`. That auto-unboxes amountAti, which is probably a boxed Double, so a null value fails there too. I'll compute amountTf from `total` minus the first shipment's tax total. That keeps the 50.0 − 8.33 example correct and gives an amountTf of 0 minus the shipment's tax when the total is missing, so the existing "only when above 0" checks skip it whenever that tax is 0 or more. For amountAti I'll add a null check before the comparison instead of defaulting it to 0, because a missing value should simply leave event5 out.

orderShipment.getTaxTotal() is still unboxed. Whether it can be null needs a look. Tests should cover an order with a null total and one shipment, and a null amountAti, and check that the events string is built without event5. They should also check a normal order still yields "event5=…".